After a meeting is created from the invite-all-people screen, the callback that opens the meeting does not build: it fills the join-meeting bean with argument names the bean does not have, and it calls an unknown accessor on the activity. The meeting should open with the right id, host, title and name, and the invite screen should close.

Right now JoinCreatedMeeting passes meetingNo, userId, title, nickname and openCamera into IntentJoinMeetingBean, and it reads the title through inviteActivity.meetingBeanOf(). Those names do not match the bean or the activity, so this callback does not compile. The other create paths in CreateMeetingHandler and CreateMeetingActivity pass isJoinMeeting = false, and I will align this one with them. I map the fields onto what the bean really declares: the created meeting's p1.id goes to both id and meetingId, the logged-in user's id to hostId, the invite bean's title to meetingTitle, the user's name to speakerName, and isJoinMeeting stays false because this user is creating the meeting, not joining it.

I will keep the empty-string fallbacks for a missing login or a missing invite bean. The title comes from getMeetingInviteBean(). The comment above the call says the camera starts off. That claim probably needs a look now that the camera flag gives way to isJoinMeeting. A test should check that each bean field is filled from the right source, that the fallbacks still give empty strings, and that the activity finishes.